The ring test screen, like the other test screens, calls ButterKnife, the support action bar, the fragment manager and the banner ad through short names that are unclear: ButterKnife.a, a(toolbar), f(), e().a().a(...).b(), adView.c(), and an ad field of type e_2. These do not read as the real library calls, so the screen is hard to follow and probably does not build against the actual libraries. The screen should use the proper library names and behave as before: toolbar bound and titled, ring fragment shown, banner loaded and released.

Right now onCreate sets the content view, then calls ButterKnife.a(this) and a(toolbar), passes f() to setupActionBar, posts RingAdLoadTask on a Handler with zero delay, and adds a TestRingFragment to R.id.container through e().a().a(...).b(). The ad field is typed e_2, the load task passes `context` to AppUtils.addBannerAd, and onDestroy removes the ad's views and calls c(). From the surrounding calls, these are clearly ButterKnife binding, setting the support action bar, reading it back, a fragment transaction that adds then commits, and the ad's destroy. I map each one to its real name: ButterKnife.bind, setSupportActionBar, getSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(), AdView, and destroy().

The argument to addBannerAd changes from `context` to `activity`. That is probably the field the base activity exposes for this, and the other screens I'm changing use the same name, so I'll confirm it exists and has the type addBannerAd expects. I stay with the standard API names rather than adding small wrapper methods with the short names, because wrappers would keep the unclear names in place. The call order stays the same: binding after setContentView, and the toolbar set before the action bar is read.

The null check in onDestroy stays. The ad is only assigned when the posted task runs, so an activity destroyed before then has a null adView. The same renames go into the NFC, compass, accelerometer and CPU info screens. A check should confirm the project compiles, each screen opens with its title and fragment, and finishing a screen early does not crash on the ad release.